Screens that get their insets from WindowInsetsRef can reach only the status bars and the keyboard height. They need the combined system-bar insets too, so that content such as a sheet's close button sits inside all the system bars and not just below the status bar.

Right now WindowInsetsRef.current reads Insets.current(composer) only to pull out statusBars. It pairs that with a Keyboard built from the IME bottom in pixels. A caller that wants the full system-bar insets, for example to pad by the top and start sides through a side mask, has nothing to read. Insets is getting a systemBars field that is filled from the served getSystemBars, so the cheapest fix is to carry that value through. I can't add it to the constructor, because the existing two-argument constructor probably has other callers. So I'll add a public field, l, and set it in current() after building the ref.

The edge case is a ref made directly through the constructor: its l stays null, and callers must either go through current() or check for null. A test should confirm that current() returns an l that is the same object as Insets.current(composer).systemBars, and that f and e are unchanged.